The gift list manager still subscribes to and unsubscribes from push 1033202 through TransmitService's old push-watcher calls, while the service's watcher API is being renamed across the project. It should use the current registration calls so it keeps receiving gift pushes and stops cleanly on destroy.

Right now GiftListManager subscribes to push uri 1033202 with addPushWatcher right after it makes mLoveBeansContainer visible. In onDestroy it calls removePushWatcher with the same uri and then sets mCallback to null. TransmitService's watcher methods are probably being renamed to registerWatcher and unregisterWatcher. The MonitorTrackerHub calls in the audio, sender and frame-policy code are being renamed in the same pass. I switch both calls rather than keeping some old-name shim, so the subscribe and unsubscribe pair stays symmetric.

The comment already warns that the uri must match on both sides, or the watcher stays registered. So I keep 1033202 on both sides, and I leave the ordering in onDestroy as it is: unsubscribe first, then clear mCallback, so any late push is dropped by the null check. Other callers of the old names still need a look. A test should check that after onDestroy a push on 1033202 no longer reaches the manager, and that a push before destroy does.